The popup click listener and its neighbours refer to names that don't line up with the rest of the codebase. Hosts are cast to a class called `androidx.fragment.app.D_2`, whose role is unclear, instead of the AndroidX `FragmentActivity` that other code and the new Robolectric tests expect. The image pager's static default is read under an old name, and the delete task's result list is named vaguely. I want these call sites to use the agreed names so the module compiles against real AndroidX types and can be tested. Every popup action should behave exactly as it does today.

In `PopupClickListener.onClick` the listener switches on `type`. Case 0 reads `ImagePagerActivity.defaultMode` into an unused local. It then dismisses the dialog and builds a `MediaDeleteTask` for a single-entry map, filling `removedItems`, `progressListener`, `activity` and `mediaMap`. Case 1 dismisses the popup and casts `payload` to `androidx.fragment.app.D_2` before handing it to a `Dispatcher` through `runAction`. The two grid-popup branches cast `dialogOrPopup` to the same `D_2` to get a `LayoutInflater`. The last case is like case 1 but goes through `LockCheckHandler`. The logic is sound. The trouble is the names.

`D_2` is not a class AndroidX publishes, and it is unclear what it stands for. Since `LayoutInflater.from` takes a `Context` and the host is passed to code that expects an activity, `FragmentActivity` is almost certainly the intended type. The shared helper class is switching its import and its share method `z` to `FragmentActivity` at the same time. If this file kept casting to `D_2`, the two sides would disagree and nothing would compile against the real library. The new `d_2Test` builds real `FragmentActivity` instances under Robolectric, so the whole module needs to use that type. The same reasoning covers the static read. `ImagePagerActivity` is getting a constant named `DEFAULT_ACTION`, and `DismissClickListener`, `EditLaunchCallback` and `ImagePagerResultHandler` are all moving to it. `removedMedia` describes what the delete task collects better than `removedItems` does.

I could leave aliases or an adapter class named `D_2` in place, but that would keep the unclear name alive and split the module between two spellings. A straight rename at each use site is smaller and leaves behaviour alone. The casts still check at runtime. They succeed only if the objects passed in really are `FragmentActivity` instances, which they should be if the callers are activities. I still need to confirm that every place building these listeners passes an activity and not some other context. I'll leave the `int unused = ...DEFAULT_ACTION` reads in place. They are harmless, and whether they matter for class initialisation is beyond the scope of this rename.

Beyond this file, three other things have to agree. `ImagePagerActivity` must declare `DEFAULT_ACTION`, `MediaDeleteTask` must declare `removedMedia` (and use it wherever it fills or reads that list), and nothing may still refer to `D_2` or `defaultMode`. I need to search the project for leftover references to those three names before I consider this done.

For tests, the new Robolectric suite exercises the helper class with real activities. That shows `FragmentActivity` resolves and the share and URI helpers work. For this listener, a useful test would start a `FragmentActivity` and invoke the grid-popup branch with it. It should check that the inflater cast succeeds and that the popup is shown and dismissed as it is today. A delete-path check should confirm that `removedMedia` starts empty and the task gets the single-item map.